When Google sign-in returns no response or no access token, the app still sends a login request, with the literal text "null" as the token. That request cannot succeed, and the loading dialog shown for sign-in may stay up. A missing token should end the attempt quietly: send no login request and hide the loading dialog, so the user can try again.

Right now the collector reads loginGoogleResponse.accessToken, or null if there is no response. It then passes String.valueOf(obj2) into the LoginRequest constructor and launches it through loginViewModel.session. When the token is null, String.valueOf turns it into "null", so the backend gets a bogus Google token. The existing comment even says this is what happens. The fix is to check obj2 before building the request. If it is null, I skip the request and return Unit.INSTANCE. I keep the String.valueOf call for the non-null path, since there it just passes the token through. I also leave the constructor's flag mask alone because the arguments don't change.

The sign-in flow showed a loading dialog, so an early exit has to hide it. The cleanest way is to emit LoadingDialogEvent(false) through loginViewModel.appController.emitEvent. That call is suspending, so I launch it on the view model's scope with BuildersKt.launch$default and ViewModelKt.getViewModelScope rather than inside this lambda's state machine. I still need to check that appController is reachable from here and that LoadingDialogEvent takes a boolean visibility flag. A test should cover three cases. A null response and a response with a null token should each emit exactly one hide-dialog event and start no login request. A real token should still produce a request carrying that token.